The picture adapter still builds its image display options with the opaque types `c_2` and `c_2.a_2` and single-letter builder calls. Nobody can tell which placeholder or caching setting each call controls. The adapters and activities that share this pattern should use the readable Universal Image Loader API. Loading behaviour should stay exactly as it is: the same placeholder colour and the same caching.

Today `ShowPicAdapter` imports `com.d.a.b.c_2` and builds `displayOptions` through `new c_2.a_2().b(...).c(...).a(...).a(true).b(true).a()`, with `R.color.main_bg` passed to three of the calls. The meaning of each call is unclear from the names. Sibling files that use the same chain now read as `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`, in that order. So I map `.b(main_bg)`, `.c(main_bg)`, `.a(main_bg)` to those three placeholder setters. The two boolean calls become the memory and disk cache flags, and the final `.a()` becomes `build()`. The field type becomes `DisplayImageOptions`.

This is a rename only, so the arguments and their order must not change. Translating one call wrong would quietly swap a placeholder or turn off caching. The other adapters, plus the `e_2` to `Header` swaps in the HTTP callbacks, go in with this change so that the build stays consistent. Nothing here needs a new unit test. A quick manual check that pictures load with the `main_bg` placeholder and are cached is enough.